Opening a product meant for adults shows its page straight away, with no age check. Such a page should first ask the user to confirm their age. Once confirmed, the answer should be remembered so adult products open without asking again. Other products should never ask.

In the product details subscription, case 11 receives the model's product and puts it on the page: it sets `t.block.product`, pushes a `ProductHeaderRow` into the header titles and sets the section status to true. Nothing there looks at what kind of product it is. The product model has no way to mark an item as adults-only, so I add a `forAdults` field that defaults to false. The age alert controller closes on confirm but does not store the answer, so the question would come back every time. I need a preferences-backed consent bound as `AdultFlag` in the application graph, and the alert's confirm button has to record it.

In case 11, after the product shows, I check `forAdults` against the restriction source's `forAdultContent(true)`. If the result is not `ADULT`, I navigate to `AdultContentAlertRoute(null)`, which shows the default warning. I reuse the existing alert route instead of building a new gate. I still need to confirm that `AgeRestrictionProvider` reflects the stored consent, probably through `AdultFlag`. This check runs on every product the model gives while consent is missing.

A test should cover three things. An ordinary product shows no alert. An adult product shows the alert, and confirming it dismisses the alert and leaves the product visible. Reopening that product afterwards does not ask again.